The range cache treats a loaded value as covering every day of the range's extended window, although only the range's own days were fetched. A neighbouring range whose days fall in that margin can then be served data it never loaded. The reverse also happens: a range whose own days are all cached counts as missing when some margin days are not, which forces a needless reload. Only fetched days should count as stored, and a range should be served once its own days are present.

Today `put` in `RangeCacheStore` writes the value for every day from `extendedStartDate` to `extendedEndDate`, falling back to the plain bounds. So the padding days around a range get entries even though nothing was loaded for them. `get` then requires both the range days and all the extended days to be stored before it calls `cache.fetchEntries`. The first rule creates false coverage: a later, adjacent range can find its days already "stored", holding the value of a different request. The second rule creates false misses, because the margin is rarely fully stored once only fetched days are written.

I am changing `put` so it stores only `startDate` through `endDate`, the days actually fetched. I am also changing `get` so that only the range days gate the result. The extended days still go to `fetchEntries`, but only those that are present, in order, which I get by filtering `extendedDays` against the stored keys. The other option, keeping both lists full and padding missing margin days with nulls, would pass nulls that `fetchEntries` may not expect. Filtering seems cleaner. I still need to check that `fetchEntries` works with an extended list shorter than the full window, or even empty. An empty `rangeDays` still returns null. The eviction helper still forgets the extended days as well, which is probably harmless now.

Tests should pin down three things. After `put` for one range, `get` for an adjacent range that lies only in the first range's margin returns null. `get` for a range whose own days are stored but whose margin is only partly stored returns a value. That value is built from just the stored margin entries.